TransferManagementViewModel still reaches the report-range state (start time, end time, quick-select type and the formatted range text) through Java-style getter and setter calls. It should use the Kotlin properties directly, like the rest of the codebase moving to plain property access. Callers that hold a nullable quick-select type, such as voucher filters whose type may be absent, should be able to pass it to setRangerTime without forcing a non-null value first. Behaviour must stay the same: today's range on init, and a custom range when no type is given.

Today the init block and setRangerTime call setReportStartTime, setReportEndTime, getTypeQuickSelectMutual() and get_reportFilterRangeTime(). These are accessor-style calls on what are probably Kotlin properties declared in this class or a base class. The odd underscore getter name is unclear, but it reads like a backing LiveData. I will assign reportStartTime, reportEndTime, typeQuickSelectMutual.value and _reportFilterRangeTime.value directly. The values stay the same. Init still uses Utils.getTimeRangeSelectTimeStamp(0, true), sets QUICK_TODAY and formats today as DD_MM_YYYY. setRangerTime still builds "start - end" with the same format. I still need to check that these properties are visible and mutable from here, and not private to a base class with only the accessors exposed.

I am widening the type parameter to String? and keeping the "" default. Surrounding code is also moving toward nullable filter values; getVouchers, for example, now takes type: String?. So a caller with no type can pass null through. The edge case is that typeQuickSelectMutual may now receive null as well as "". Both should mean a custom range, as the comment says, but observers that compare against "" or call string methods need a look so they don't treat null differently or crash. Tests should check that init gives today's bounds and QUICK_TODAY, that setRangerTime stores start and end and the joined formatted text, and that an empty or null type leaves the quick-select value cleared.